Several private helpers in RemoteSyncClient have names that don't match what they do. baseHeaders() actually tries to restore the stored Leap configuration and returns true when it can't. savedConfigHeaders() restores stored sounds. handleConfigOkResponse2 and handleContextSoundOk2 carry a stray "2" suffix. A local in applySoundConfig is called soundConfigResponse even though it holds sounds. These names mislead anyone reading the 200/304/offline paths. Please rename them so each name says what the method does. Behaviour must stay exactly the same: the same callbacks fire, the same data is persisted, and the same failure cases apply.

The config request in this client has three outcomes. A 200 goes to handleConfigOkResponse2, which saves headers and applies the config. A 304 goes to notifyNotModified, which calls baseHeaders() and, if that returns false, fires onConfigOk. notifyCachedConfig also calls baseHeaders() and then checks areSoundsCached() before reporting OK. The Javadoc on baseHeaders already explains the real contract: it returns true when no usable stored config exists. Otherwise it installs the stored config into LeapCoreCache and returns false. The name points at headers, which this method has nothing to do with, and that makes the early returns in its callers hard to read.

The sound path has the same problem. savedConfigHeaders() reads getLeapSoundConfig() and restores sounds. It does nothing silently when the config is missing, unparsable or empty. It is called on a 304 and on an UnknownHostException in onFailure. handleContextSoundOk2 handles the 200 sound response. The "2" suffixes on both OK handlers suggest an older variant exists, but nothing in the call sites needs one. Each handler is the only one its switch calls.

I want names that describe the behaviour, keeping the boolean's polarity as it is. Flipping baseHeaders into something like restoreStoredConfig() returning true on success would read more naturally. But it would mean negating both call sites, and a mistake there would silently change when onConfigOk fires. So I'm calling it restoreStoredConfigFailed(). The name matches the existing "true means nothing usable" contract, and `if (restoreStoredConfigFailed()) return;` reads correctly with no logic change. savedConfigHeaders becomes restoreStoredSounds. The two OK handlers drop their "2" and become handleConfigOkResponse and handleContextSoundOk. In applySoundConfig, the local soundConfigResponse becomes sounds, since it holds the DiscoverySounds from buildSoundConfig() that go into LeapCoreCache.cacheSounds.

These are all private methods, so the renames only reach call sites inside this class. baseHeaders is called from notifyNotModified and notifyCachedConfig. savedConfigHeaders is called from the 304 branch and the UnknownHostException branch. The two OK handlers are called from their 200 branches. Before settling on the new names, I should check that none of them collides with an existing member of this class or its superclass. That matters most for handleConfigOkResponse and handleContextSoundOk, because the "2" suffixes hint that an unsuffixed version may once have existed. If there is a collision, the build will fail or the wrong overload will resolve. The Javadoc comments already describe behaviour rather than names, so they can stay as they are.

No edge case changes. onConfigOk still fires even when applyConfig returns false on a 200. Nothing fires on an unparsable body. Only JSONException is caught in the sound OK handler, so other runtime exceptions still propagate out of the HTTP callback. A 304 or an offline failure with no stored sound config is still a silent no-op. Default statuses still fall through without action.

Tests should pin down the behaviour that could regress if someone later "fixes" the boolean polarity. On a 304 with a stored config, onConfigOk fires and LeapCoreCache holds the stored config. On a 304 with no stored config, no callback fires. notifyCachedConfig fires onConfigOk only when a stored config exists and sounds are cached. For sounds, a 304 or an UnknownHostException restores from the stored sound config when one exists and does nothing otherwise.